The payroll job tests leave several salary flows untested. Submitting a payroll for approval works only because the approver and payer are stored in preferences beforehand, so no one checks that a user can actually pick them in the sheets or type a remark. Nothing covers saving an employee's tax information on its own screen. Nothing covers picking a city for social insurance and getting that city's rates and bases. Nothing covers an ordinary employee seeing their own payslip on the home card, either this month's or, when none exists yet, last month's.

Right now submitThePayrollForApproval calls rememberApproverAndPayer(clerk, boss) before it opens the payroll. That puts the approver and payer into stored state, so the dialog shows "李会计" as soon as it opens. The test then checks only that name and posts. This skips the two choose-a-person sheets a real user goes through, and the remark field is never touched. I want the test to drop the seeding and instead tap apply_salary_approver and apply_salary_fk, choosing "李会计" and "王老板" in the sheets. It should then assert both names in the dialog, type "含六月绩效" into apply_baoxiao_reason_text, and after posting read that remark back from the salaryWorkflow row for this payroll. The existing checks on checkId and fukuanrenId stay as they are.

Picking a person happens twice here, so I'll write a pickPerson helper. There is a timing trap. If the sheet's pages are built before the people list comes back, the list can end up empty or stale, and the test would pass or fail depending on races that never happen with a nearby server. So the helper idles first, then finds choose_shenpi_item_recycler on the latest dialog, waits until the name is visible, and clicks that row. I'm keeping the wait-then-find order on purpose so the reply is in before the pages are made.

The social-funds test already opens the worker salary screen, waits for the salary, idles, taps wsinfo_sbgjj and builds SocialFundsActivity from the next started intent. The new city test needs the same steps, so I'll move them into an openSocialFunds helper and use it in both places. That avoids copying the sequence. The city test opens the screen for the clerk's row and waits for queryEmployeeNoun. It then taps sbgjj_city_t and walks 浙江省, 杭州市 and 西湖区 in rv_city_list. Finally it checks the label reads "浙江省-杭州市" and that Hangzhou's figures arrive: 14 for the company pension percent, 4462 in the old-age base field and 2490 for the housing fund base. The city list may run taller than the default screen, so I'll set the w400dp-h2000dp qualifiers, probably so the rows get laid out and can be clicked.

For tax information I'll open CompleteTaxInfoActivity directly with the staff row's salaryStaffId and the name. I wait for the bank name to load, idle, press add_worker_last_sure and wait for the screen to finish. Then I assert that the updateEmployeeStaffInfo request carried 0 for cumulativeTax, since the job is saving with cumulative amounts of zero.

The home-card test has the most setup. I insert a member row for the clerk with isAdmin 0, approve and pay last month's payroll, then clear the login state along with DataTagUtils_.has_authority_caiwu and has_authority_gongzibiao so the session really is a plain employee. Then I sign in by SMS as 13900000002. With no payroll this month, the card should show last month's net pay: 8000 less 90 of tax, so "¥7910". Next I raise the clerk's salary to 9000, approve and pay a payroll for DateUtils_.getYearAndMonth(), and build MainActivity again. It should now show "¥8810". This covers both the fallback and the preference for the current month. It relies on approveAndPay and SignIn.smsLogin, which I still need to check handle a non-admin member correctly.

The imports need to grow: CompleteTaxInfoActivity, MainActivity, SignIn, DataTagUtils_, DateUtils_ and Config. rememberApproverAndPayer may become unused here, and I'll check whether anything else still calls it.